In the live video banner at the top of the list, items without a start time sometimes show another item's "开播时间: …" text, because the recycled view keeps its old value. An item with no start time should show an empty start-time line, so the banner never displays a stale or wrong time.

Right now onBindView in LiveVideoListTopAdapter always sets the title. It writes mTextViewStartTime only when data is non-null and getStartTime() is non-empty, and then the text is "开播时间: " followed by the time. The comment even says that otherwise the reused holder keeps its previous text. BannerViewHolder instances get recycled, so a holder that last showed an item with a time keeps that string when it is bound to an item with no time. That is the stale text users see.

The simplest fix is an else branch that sets the start-time text to the empty string, and I'll update the comment to match. I could hide the view instead, but that might shift the banner's layout, and clearing the text keeps the layout the same. One odd thing: the null check on data comes after data.getTitle() has already been called, so it does not really protect anything. I'll leave that alone here. A test should bind an item with a time, then bind an item with an empty or null time to the same holder, and check that the start-time text ends up empty.